ModifierAdapter, the restart block for the text button, types its contentPadding as the opaque i0_2. Nobody reading the button code can tell what that value is. It should use Compose's real padding type so it lines up with the button's own padding parameter and stays readable.

Today ModifierAdapter imports A.i0_2 and uses it for both the contentPadding field and the matching constructor parameter. The adapter only stores the value and passes it back to the button when it recomposes, together with the other arguments and the flags. So its type has to match what TextButton takes. Elsewhere the same opaque type is being replaced by androidx.compose.foundation.layout.PaddingValues. In StationUiKt, both TextButton's padding parameter and ChannelTile's padding become PaddingValues, so the adapter has to follow or it stops lining up.

The fix is a straight type swap: I change the import, the field and the constructor parameter to PaddingValues. I keep the interface type rather than PaddingValuesImpl, because callers may pass any implementation, and TextButton takes the interface. Nothing else in this class changes. I still need to check that wherever ModifierAdapter is constructed, probably in the restart scope of TextButton, the value is typed PaddingValues, and that invoke hands it back unchanged. A compile check is the main test. Beyond that, a recomposition test should confirm that the padding survives the restart.